The one-time-code screen has no working flow behind its actions yet. A user can't request a code for a phone or email, confirm it, or be told why a request failed, and the resend timer never runs down to let them try again. Sending a code should mark it as sent and start the wait before the next resend. A failed send or a wrong code should show the backend's message and leave the user able to retry. A correct code should mark the phone as verified. When the wait reaches zero, resend should be allowed again.

Today OtpViewModel holds its screen state in stateFlow and exposes setCanResend, and startCountdown is already called from outside it. There is nothing that turns a send or verify call into state, though. The domain pieces now return Any?, where an f8.a_2 stands for failure and carries an exception in `a`. The view model needs a few private suspend helpers that run one of these calls and fold its result into the state. The event handling elsewhere will probably call them from a coroutine.

I'm giving the helpers one shape: call the action, match on f8.a_2, and on failure copy `result.a.message.orEmpty()` into error so a null message shows as blank. On success the helper clears error. I could write a separate branch for each use case, but only a few details differ. SendCode takes isEmail and isResend. A resend reuses the countdown that is already running, so only a first send starts it. SendOtpRequest is just SendCode with otpSender for a first phone send. SubmitOtpRequest differs on failure: it sets canResend and canSubmit back to true so the user isn't locked out. ConfirmRequest sets verified to true or false. The countdown has to be started with withContext(Dispatchers.Main), because the screen's timer is probably driven on the main thread and tests advance the main looper. ResendRequest is the suspending form of the countdown. It waits one second per step with delay(1000), decrements remainingSeconds while it is above zero, and then calls setCanResend(true). LocalizationLoader loads the localization into state.

A test should check five things. A submitted phone receives a code and codeSent is set. A wrong code surfaces the backend's "wrong code" message. The right code sets verified and updates currentPhone. A resend with an empty phone or name sends nothing and leaves canResend true. With a 180-second wait, the countdown shows 1 and no resend after 179 seconds, then 0 with resend allowed one second later. canSubmit being false after a successful submit must come from the calling code, which still needs a look.